The static accessors on the other-apps screen that its response and error listeners use have vague names (getApps, setApps, loadApps). They don't say which list they touch, unlike the descriptive helpers elsewhere in the app. They need clearer names, with behaviour unchanged.

Today OtherAppsActivity has three public static helpers. The comment on getApps says they exist so the response and error listeners can reach private state. getApps returns the activity's apps list. setApps assigns the list and returns it. loadApps passes a JSONArray to the private parseApps. The logic is fine, but "apps" is generic. The settings screen's accessors now use specific names like getTimeBetweenExercises and getExerciseSoundView, and these should read the same way. So I am renaming them to getOtherApps, setOtherApps and loadOtherApps.

I'm keeping the static-accessor pattern rather than turning these into instance methods or loosening the field's visibility. The listeners are built around it, and the settings screen uses the same approach. The bodies stay exactly as they are, including setOtherApps returning the list it stores. Every caller, probably the listeners that load the app list, has to switch to the new names, and I still need to search the project for any other use. Since behaviour is unchanged, a test only needs to confirm that loading a JSON response still fills the list through parseApps and that the getter returns what the setter stored.